The goods distribution list screen depends on Kotlin synthetic view imports (`kotlinx.android.synthetic`). That mechanism is deprecated and blocks removing the Android Extensions plugin from the build. The screen has to keep reaching its swipe-refresh layout and recycler view without it, and existing call sites should stay unchanged.

Right now `GoodsDistributionActivity` imports `kotlinx.android.synthetic.main.activity_good_destribution.*`. Through that import it refers to `distribution_swipeRefresh` and `distribution_recyclerView` as if they were properties. Dropping the import makes those references unresolved. The sibling activities (add goods, select add goods, group goods, build coupon) are being migrated the same way, so this screen should follow that pattern.

Switching to ViewBinding would mean touching every usage and the base class's binding setup, which probably goes through `DataBindingConfig`. That is a larger change. Instead I'll declare private getter-backed properties with the same names, `distribution_swipeRefresh` and `distribution_recyclerView`, typed as `SwipeRefreshLayout` and `SwipeRecyclerView`, each calling `findViewById`. That needs the two imports. Because the names don't change, the rest of the file compiles untouched. The getters look the view up again on every access, much like synthetics without their cache. That is cheap, but the getters are typed non-null and fail if accessed before the content view is set. Any access outside `initViews` and later callbacks still needs a look. A test should open the screen and check that pull-to-refresh and list loading still work.